The search screens' generated binding fields carry hand-picked names that don't match the view ids in the layouts: keywordInput instead of etKey, leftText or cancelText for the search button, and clearImage for what is really the clear-history button. Code and tests that expect id-derived names such as etKey no longer compile. The names also mislead readers about which icon clears the input and which clears history. Every public view field on both search bindings should be named after its layout id, with each button keeping exactly the click behaviour it has today.

Today the search-category binding exposes views as leftText, keywordInput, hotFlowLayout, clearImage, searchImage, scrollContainer, historyContainer and so on. Its impl holds four click listeners, textClickListener, topClickListener, iconClickListener and searchClickListener, built with source ids 3, 4, 1 and 2. On a full rebind (bit 0x2) those listeners go through BaseViewModel.setDoubleClick onto leftText, clearImage, backImage and searchImage. The main search binding has the same shape, with cancelText, keywordInput and historyContainer, and listeners called mboundView1–3. None of these names follow the layout ids, so callers that use id-style names (etKey, searchText, llSearchTop) break.

The fix is a rename that leaves the views' positions alone. The constructors assign views by position, and several slots share a type, so the order of the parameters must stay exactly as it is. Only the names change. In the category binding, the ImageView slot after backImage is the clear-history button, so it becomes clearHistoryImage. The slot after that, today's searchImage, is the input-clear button, so it takes the name clearImage. The name clearImage therefore moves from one view to another, and that is the trap. If I renamed field by field without looking at positions, clearImage could end up bound to the wrong callback. Callback 4 (clearHistory) has to follow the view to clearHistoryImage, and callback 2 (clearInput) has to land on the new clearImage. I'm also renaming the listener fields to mCallback1–4 so that each name carries its source id, and the mapping to onClick becomes readable at a glance.

In the main binding, cancelText becomes searchText, keywordInput becomes etKey, and historyContainer becomes rootLayout. The impl's setTag calls and setDoubleClick targets have to switch to the new names. Every caller of the old public fields has to change as well: the activities, and tests such as SearchBarTest, which reads getBinding().keywordInput. Anything else that touches these fields probably needs a pass too.

Tests should pin down the behaviour and not just the fact that the code compiles. Typing into etKey and tapping search opens SearchMainActivity with the keyword carried over and stored in history. backImage finishes the activity. On the category screen, clearHistoryImage clears history while clearImage only clears the input, which catches a swapped slot. Any test that taps a button twice needs to account for the double-click guard.